The two listener-registration classes that EventForwarder routes events to are badly named. `AnalyticsSession` is not a session, and `registry.EventHolder` shares its simple name with an unrelated stream-writer interface in `encoding`. Readers have to open each class to see what it holds. These types should carry names that say what they register, and the forwarder's test should use them.

EventForwarder picks its target by `kind`. Kind 0 casts the target to `AnalyticsSession` and forwards only the names in its `eventNames` set. Any other kind casts to `registry.EventHolder` and dispatches every event (that has an origin) to its sink with code 3. Both classes are plain registrations that pair a filter, or no filter, with an `EventSink`. The names hide that. `EventHolder` is also easy to confuse with `encoding.EventHolder`, which writes an event to a stream. I am renaming these to `EventNamesRegistration` and `AllEventsRegistration` rather than only adding doc comments, because the misleading names are what readers see at every use. The encoding interface is being renamed as well, so the two types no longer share a name.

No behaviour changes. The casts in `onEvent`, the `kind` comment, and the imports in EventForwarder need updating. This test needs its imports and constructors switched to the new names. Its assertions stay as they are: a watched name reaches the sink, an unwatched name does not, and the all-events registration forwards events that have an origin.